The data-sync code and several other callers reach user state through a mix of UserManager accessors: getAccountInfo().token, getIntegralRepository(), store(), extras(), getCache(), getDeviceManager() and getAccountManager(). As a result, token, device ID and repository access are spread over overlapping paths. The goal is for every caller to read the user token, device ID and integral repository the same way through UserManager. Pull, batch pull and push should keep their current behaviour, including how a missing token is handled.

In the sync object, the main pull and the push both get the token from UserManager.getAccountInfo().token. They turn it into accessToken with a null-safe fallback to an empty string. The main pull, the batch loop in pullDataBatch and pushData all get the repository through UserManager.getIntegralRepository(). Other callers do the same work through other paths. ZhttpIntegral uses store().getToken() and extras().deviceId. ExcelUtils uses getDeviceManager() and getAccountManager(). The wish-list dialog uses getCache(). There are too many ways to reach the same user state. I want one surface: apiService.getUserToken() for the token, apiService.loadUserInfo() for user info, and the integralRepository property for repository calls and the device ID.

In this file I replace both token lookups with UserManager.apiService.getUserToken(). I also switch the three repository calls to the UserManager.integralRepository property. The rest of the sync logic stays as it is: the mid2 version, the empty-token short-circuit before pulling, the allFirstPullsDone gate, and the marking of pushed rows afterwards. I keep the token?.access_token ?: "" shape, so a null token from the new accessor still produces an empty access token and the existing early return. I still need to confirm that getUserToken() can return null in the same cases where getAccountInfo().token did. It should not throw for a logged-out user.

The other call sites move in step with this one. IntegralRepository's annotations also need to compile against androidx.annotation and StringsKt.isBlank. A test should pin down that a pull without a token sends no request and no broadcast. It should also show that pull and push pass the access token from getUserToken() through unchanged.